Some names in the game logic class hide what they mean. drawTile's parameter is called mapIdx, but it actually picks a background gradient pair. readShort's byte array is called bs. The state-63 drawing routine is called drawStageIntro, but that screen is the high flyer screen. Readers get misled, so these names should say what they really are, with no change in behaviour.

drawTile fills the whole 240×320 screen with a gradient built from a pair of entries in gradientColors. It picks the pair by shifting its argument left by one. The argument is named mapIdx, which suggests a map or tile index, but it selects a background colour pair, so I'll rename it to background and update the comment to match. In readShort, the array parameter bs becomes bytes. The sign-extension logic and the comment with its examples stay exactly as they are. The routine that draws when the state is 63 is called drawStageIntro. It calls showStageMessage and then branches on stageVariant. That screen is the high flyer display, so I'll rename the routine to drawHighFlyer.

These are pure renames. I considered also renaming stageVariant or the other helpers nearby, but I'm keeping the scope narrow so the change stays trivially reviewable. Both drawStageIntro and drawHighFlyer are private, so the only caller to fix is the case 63 branch of the draw dispatch. I should still search the file for any other reference before renaming. The parameter renames are local to their methods. No test should change: the gradient indices, the little-endian read, and the state-63 output must come out identical. Compiling is the main check, plus a quick look at the state-63 screen.